When I pick a supplier on the purchase order form, the details boxes fill out of step. The DL number never appears, TIN and address land in the wrong boxes, and the printed order is not addressed to the supplier's address. Each box should show its own value.

getSuplierDetailsForPO selects dist_code, tin_no, address and mobile_no for the named distributor. It returns the first row as text, or null when no row matches. Its comment speaks of code, TIN and address only. The form probably fills code, DL number, TIN and address by position. With no dl_no in the query, everything after the code slides one box over: TIN goes into the DL box, the address into the TIN box, and the mobile number into the address box. The PDF's "To :" line probably reads that address box, so it prints the phone number. The fix is to select dist_code, dl_no, tin_no and address in that order and update the comment. I won't touch the form's indexing, since other callers may rely on it.

The test should insert a supplier with distinct DL and TIN values. After picking it, it should check that the code, DL, TIN and address boxes each hold their own value. It should also read the PDF text and confirm "To : POTest Supplier" is followed by the address.